The user list panel's listener callbacks are named after old, generic events (refresh, request range, pick user, report user and so on) that no longer match the actions the panel offers: chatting, forbidding speech, kicking, appointing admins, viewing details, loading more. Every listener, including the vertical info panel's, should follow the panel's current action names so handlers read correctly and still compile.

VertInfoPanelListener implements UserListPanel.UserListListener. Its only real behaviour is onPickUser, which forwards the profile to infoListener.host.pickMember. Every other override is an empty stub: onRequestRange, onRefresh, onIdSelected, onRequestStatus, onMuteUser, onKickUser and onReportUser. The interface is being renamed to the panel's actual actions. Every @Override listed above will stop compiling unless it uses the new signature. So I map each method one-to-one, keeping its parameters: onRequestRange becomes onLoadMore, onRefresh becomes onMuteRequested, onPickUser becomes onViewDetails, onIdSelected becomes onIncomeChanged, onRequestStatus becomes onChatRequested, onMuteUser becomes onForbidSpeak, onKickUser becomes onKickMember, and onReportUser becomes onAppointAdmin.

Bodies stay exactly as they are, so this is a pure rename with no behaviour change. The same mapping has to go into the other implementers, such as MemberPanelListener, RoomMemberInfoListener and MemberSpanPanelListener. The callers inside UserListPanel also need updating, which still needs a look. A test should pin down that the view-details callback still reaches pickMember with the same profile. It should also check that the renamed stubs still do nothing.